In the selected-persons strip, a row that once held a disabled contact can keep its avatar hidden when it is reused for an enabled contact. A tap that lands while a row is being removed can also crash the app. Avatars should show correctly, and stray taps should be ignored.

In the bind path, SelectedPersonsAdapter sets avatarView to GONE when the item is not enabled, but nothing ever sets it back. RecyclerView recycles holders, so a holder that once bound a disabled contact carries GONE into its next bind. If that next contact is enabled, its avatar stays hidden. The fix is to set the visibility explicitly in both branches, VISIBLE in the enabled case. Resetting it in the view holder's creation would not help, because the bug comes from reuse.

In onPersonSelected the code reads holder.bindingAdapterPosition at tap time and passes it straight to getItem(...)!!. During a removal animation, or after the item has been removed, that position is RecyclerView.NO_POSITION. Looking that up then fails or throws. I read the position once, return early on NO_POSITION, and otherwise remove that item. Tests should check that rebinding a holder from a disabled contact to an enabled one shows the avatar, and that a tap on a holder with no position does not call removePerson.